When a week's pages are opened and then closed, the picture gallery keeps trying to slide to its next picture. Work scheduled for pages that no longer exist should not keep reaching the main thread. Once the week pages are destroyed, the sliding should stop for good and nothing more should be posted. A regression test should hold that in place.

Today the picture gallery on a week page starts sliding by itself soon after the page is made, and the first slide comes 1.5 s later. Nothing seems to stop it when the hosting activity goes away. The schedule probably runs on real time, most likely a timer on its own thread that hands each slide back to the main thread. That is why a destroyed page can still push work onto the main looper well after its views are gone. I need to find the owner of that schedule, probably the gallery fragment, and cancel it when its view is destroyed. Cancelling only on pause would not cover every path, and destroying the view is where the pager stops existing. A tick may already be in flight when the cancel happens, so the slide step should also check that its view and pager still exist before touching them.

The test goes in DayDetailFragmentTest. It opens OrtakFragmentActivity with tur "2" and kacinci "10", drains the main looper, and takes the activity through pause, stop and destroy. It drains the looper again and sleeps 1.7 s in real time, just past the first slide. Then it asserts that the main looper is idle. The sleep uses real time because the slide schedule probably does not follow Robolectric's clock.